The search adapter data classes (ColorData, NormalData, HashTagData and ArtistData inside SearchAdapterData) do not compile as Java. Several constructors run statements before calling super(...). The default-mask constructors assign to their parameters and only then delegate with this(...). As a result, nothing that depends on these classes builds. I want them to compile and behave as their comments describe: the same defaults, viewTypes and engName handling as today. Java callers also need a convenient way to build an ArtistData from just the id, names and birthday.

Right now ColorData and NormalData do their Intrinsics.checkNotNullParameter calls before super(colorEngName, 2, null) and super(engName, 1, null). Java only allows the explicit constructor call as the first statement, so those bodies are rejected. The mask constructors on all four classes have the same problem in a larger form. They rewrite id, korData, isSelected and the rest according to defaultMask, then call this(...) at the end. The no-arg constructors pass casted nulls plus mask 31 or 63 into those mask constructors, so they break along with them.

For ColorData and NormalData the fix is just ordering. I put super(...) first, then the null checks, then the field assignments. One edge case changes: for a null id or header, the base constructor now runs before the check throws. That is harmless, because the exception still comes from the same check with the same parameter name, and no object escapes.

For the mask constructors I have two options that the code already points to. I could fold each condition into a ternary inside the this(...) arguments, or I could turn the constructor into a static factory that keeps the body as it is and ends with return new X(...). HashTagData has only three flags and a short body, so ternaries fit. It also keeps its existing constructor signature, so its callers stay as they are. Writing it this way also means a caller's isSelected passes through when bit 4 is clear, where the old body replaced it with null. ColorData, NormalData and ArtistData have five or six flags, and NormalData has else branches. Forcing those into ternaries would be hard to read and easy to get wrong. So they become static withDefaults methods with the body kept as it is. In ColorData and ArtistData that body still sets isSelected to null in an else branch, which is worth a separate look. Every Java call site that used those mask constructors has to switch to withDefaults, and I still need to search the project for them.

The no-arg constructors should not go through the mask path at all. Their comments already spell out the result: mask 31 means every ColorData string is "" and isSelected is FALSE. For NormalData it means header "", id 0, korData "", engName "" and false. Mask 63 on ArtistData means id 0, four empty strings and false. I pass those values straight to the full constructor, which is clearer and no longer depends on the factory.

ArtistData also gets a four-argument constructor: id, korData, engName and birthday, with profileImg defaulting to "" and isSelected to FALSE. That is probably the mask shape that Java code building artists actually needs. It reads better than a call with a bit count. I should check whether the artist-selection code, whose view model is also being opened up, builds ArtistData this way.

Tests should check the following:
- Each no-arg constructor yields exactly the documented defaults.
- ColorData reports viewType 2 and NormalData viewType 1, each with the right engName in the base.
- HashTagData with mask 7 gives "", "" and FALSE, and with mask 0 keeps all three arguments.
- The withDefaults factories give the same result as the full constructor when the mask is 0 and the arguments are non-null, apart from isSelected, which ColorData and ArtistData set to null.
- The four-argument ArtistData constructor fills profileImg with "" and isSelected with false.
- A null header or korData on NormalData still fails at construction.